When the remote config's ad-unit JSON is empty, malformed or missing a key, the ad ids it would have supplied are overwritten in stored preferences with whatever the fields hold, possibly null. A bad or empty config then wipes out working ids. Ids the config does not supply should keep their previously stored values.

In the completion handler, after fetching the remote config strings, the code tries to parse myadUniId as JSON only when it is non-empty. Inside the try, each getString throws on a missing key, so the fields after the failing key are never assigned. The code then calls setAdMobUnitId, setBannerAdId and the other setters no matter what happened. So when parsing is skipped or fails partway, unitId, nativeAd, bannerAd and intersialAd may still be null (for example on the first run) and get written over good stored ids. The old comment already says these may be stored as null.

I want to keep the unconditional store and seed the four fields from Prefrancemanager's getters before parsing. The JSON then replaces only the keys it actually provides, and the setters write back either new or existing values. Skipping the store on failure would lose the ids that parsed before the failing key. BaseActivity1 has the same flow and gets the same fix. A test should feed an empty string, broken JSON, and JSON missing a later key, and check that unparsed ids keep their prior stored values.